The chat helper binding registers its id-located views through R.ViewIds, but the view ids live in R.id. The binding therefore cannot resolve fl_container, pl_refresh and tv_jump_bottom_new_msg. It should look them up by their real resource ids so the binding compiles and finds those views.

The static initializer of ActivityDynamicChatHelperBindingImpl fills sViewsWithIds. It maps fl_container to slot 3, pl_refresh to slot 4 and tv_jump_bottom_new_msg to slot 5. The keys are read from R.ViewIds. The generated resource class exposes view ids under the nested id class, so these references probably fail to resolve. The same mistake shows up in the other binding impls that use R.ViewIds, including the fully qualified com.zenremex.easypay.R form. The fix is the same in every one of them.

I am not adding a ViewIds alias anywhere. That would hide the real source of the ids. Instead I point each entry at R.id and keep the slot numbers exactly as they are. The comment says slots 0 and 1 are found by tag, and the constructor casts by index, so the numbers must still line up with it. A test should inflate the layout and check that the binding fields for those three views are non-null and are the expected views.